The small coroutine body classes, such as the one that starts task polling for the fragment, fail to compile under javac because of generic type mismatches in their create and invoke methods and their raw Function2 declaration. They need to build cleanly with their runtime behaviour unchanged, since the poll and refresh flows depend on them.

PollTaskFetchCoroutine extends SuspendLambda, which is a Continuation over Object, and it implements the raw Function2. Its create override must return Continuation<Unit>, yet it returns a new PollTaskFetchCoroutine directly, which javac rejects as an incompatible type. Then invoke casts the Continuation<Unit> from create straight to PollTaskFetchCoroutine, and javac treats that as an inconvertible cast because the type arguments cannot match.

I can't fix this by widening create's return type, because it overrides the base class signature. Instead I'll give Function2 explicit Object type arguments, return the new instance through a raw Continuation cast, and route invoke's cast through Object. All of these casts are erased, so the same instance flows through and invokeSuspend runs exactly as before. The same pattern appears in the sibling poll and refresh coroutine classes, so they need the same treatment. A test should check that the project compiles and that invoke still creates a fresh instance and runs invokeSuspend with Unit.